The contact-photo loader no longer lines up with the shared image-target and request types it now works from. It still calls a couple of local helpers to record a contact URI on the target and to find the user's own account, and it passes the target's context, which can be null, where a non-null one is expected. Name lookups and contact-URI lookups should resolve and store contact URIs on the target, and recognise the user's own name, exactly as before.

Today, when a lookup finds no bitmap, the loader records the contact URI through applyContactUri(discriminator, uri). This happens in the contact-URI branch when the bundle has a URI, and in the failed name-lookup path after CallerInfo.getCallerInfoFromSipUri. It checks whether the looked-up name is the user's own through currentProfile(). The target type, ContactImageTarget, now keeps that state itself: setContactUri(uri) does the store. Its targetContext() is declared Context?, so passing it straight into getCallerInfoFromSipUri probably no longer type-checks.

I call discriminator.setContactUri directly rather than keeping a wrapper that only forwards to it. For the account check, the active profile comes from SipProfile.getActiveProfile(), which needs an import. The null check on myInfo stays, so without an active account isMyInfo keeps its earlier value. For the context, I assert non-null with !! at both getCallerInfoFromSipUri calls. The shared code's own note says every message type the loader looks up needs a context. The edge case is a lookup message built with a null context: it now throws instead of passing null on. The code that enqueues lookups still needs a look to make sure it never does that. A quiet skip would hide such a caller.

Nothing else in the flow moves. On a failed name lookup, the URI is still stored on the cookie bundle and the target, and arg1 is still downgraded to typeContactUri(). A test should check that a name lookup with no bitmap leaves the found contact URI on the target with arg1 set to the contact-URI type. It should also check that a user name equal to the active profile's username sets isMyInfo.